The conversation tests carry their own copies of helpers that every test package needs: a recursive search for a shown text view and a hand-made "end of process" that disconnects MQTT and clears the local broadcast singleton by reflection. Other packages keep near-identical copies, and they drift apart. Beyond that, these tests race the app: they can publish a buyer's message before the app holds the conversation's topic at the broker. They also fake camera and gallery output with desktop imaging code instead of acting as the React screen's JS does. I want the tests to share one host layer, wait on real app state, and drive React screens through their native modules.

Today the conversation tests' helper class does several jobs that belong to the whole suite. `withText` walks the view tree itself: a shown `TextView` whose text contains the string is returned, and otherwise each child of a `ViewGroup` is searched. `endProcess` fetches the application's component, disconnects `realTimeMessageService()`, and nulls `LocalBroadcastManager.mInstance` through reflection, because Robolectric keeps library statics and threads between tests. The products package has its own reflective reset of `mInstance`, and `PushTest` has its own per-test setup that borrowed statics from `StartTest`. These are three copies of the same idea of "a fresh process", and each one can go stale on its own.

`Host` is where the looper handling, launching and login already live, and it is growing the drawer, dialog and list helpers. So I'll make `withText` a one-liner over a generic `Host.find(root, TextView.class, predicate)`. The predicate keeps exactly today's rule: the view is shown and its text contains the string. Then `withText` behaves as before. I'll remove `endProcess` from this class entirely. The process reset will probably live in `Host` or in a shared setup step, so every package gets it the same way. I still need to check that each conversation test that called `endProcess` gets that reset from the shared place, or one test's MQTT client will keep taking the next test's topics.

The second problem is a race. A test that has the buyer publish right after opening a conversation can publish before the app subscribes, and then the message is silently lost. Sleeping longer would only make this less likely. Instead I'll add `subscribed(marketplace, matchId)`, built on `Host.waitUntil`, which waits until `marketplace.subscriptions()` contains the quoted topic `"talk7/conversation/<matchId>"`. Matching with the quotes included stops one match id from matching as a prefix of a longer one. This assumes `subscriptions()` returns the broker's list as JSON text with quoted topic strings, and I need to confirm that on `Marketplace`.

Third, the picture helper draws a JPEG with `java.awt` and `ImageIO` to stand in for what a camera or gallery leaves behind. The screen that sends pictures is a React screen, though, and its JS reaches the device through native modules. Writing files from the test checks the file plumbing but skips the module the app actually registers. I'll add `invoke(screen, module, method, arguments...)`. It casts the activity to `ReactInstanceManagerProvider`, uses `ReactModules.of(...)` to find the named module on that instance, calls the method, and then settles the looper for 100 ms. The cast will throw for any screen that isn't a React host, and I'm fine with that: a failing cast points clearly at the wrong screen being passed. With that in place, `picture` and its awt, `ImageIO` and `OutputStream` imports can go.

`serverState`, which read `state.json` from the marketplace work directory, is no longer used by the conversation tests, so I'll remove it along with `Files` and `StandardCharsets`. The class comment changes to say that React native modules are called, and it no longer mentions writing pictures. The `Field` import stays for the broadcast receiver count further down. The `LocalBroadcastManager`, `RuntimeEnvironment` and `ShadowDialog` imports stay as long as later helpers use them, and I need to recheck that.

The tests should pin down three things. A buyer message published after `subscribed` returns shows up in the conversation every time. A picture sent through `invoke` on the React screen reaches the server's published record. Running the conversation tests after the products and push tests, in one JVM, leaves no stray receivers registered, which is what the receiver count helper can assert.